Company logos in the "viewed me" list, and images across the other adapters, are loaded only after every "https" in the URL is rewritten to "http". Some images can fail and drop to the placeholder because of this. Image URLs should be loaded exactly as the server returns them.

In ViewMeAdapter, the logo is chosen from getLogoUrl first and getCpBrandLogo second. An empty brand logo with an empty logo URL gets icon_zhanwei_white directly. Whichever URL is chosen goes through String.replace("https", "http") before Glide loads it. That replace does more than downgrade the scheme. It rewrites every "https" substring anywhere in the address, so a path or query that contains that text is also changed. An image served only over https then probably fails and shows the error placeholder.

The fix is to pass the URL straight to Glide. I keep the placeholder, the error drawable, the CenterCrop plus GlideRoundTransform(context, 5) chain and the fallback order as they are. I could narrow the rewrite to a leading "https://", but that still breaks https-only hosts, so I drop it. The same call pattern appears in OfferListAdapter, AttentionJobAdapter, CpInviteAdapter, FootPrintAdapter, FamousCpAdapter and PaMessageDetailAdapter, so all of them change together. The comments that describe the rewrite need updating too. A test should check that the URL reaching Glide equals the model value unchanged, for both the logo and brand-logo branches.